Code that works out where photos are saved calls `i_2.l(context)`, and the collage path calls `i_2.j(context)` to prepare that folder. Neither name says what it does, so the save and gallery code and the tests are hard to read. The helpers should have descriptive names, with the save location behaving exactly as it does now.

Several places build file paths from the save-folder helper in `androidx.activity`. The blur test concatenates `i_2.l(blur) + blur.sessionId`. AdLoader, SwitchClickListener2, BackgroundTask and LoadImageRunnable do the same kind of thing, and LoadImageRunnable also calls `i_2.j` right after it fetches the folder. Judging by these uses, `l` returns the save folder as a string that callers append a file name to with no separator, and `j` probably creates that folder. I will rename them to `AppGlobals.getSaveFolder` and `AppGlobals.createSaveFolder`.

This is a pure rename. Other names in the same code are also unclear, such as `u0_2.f`, but I am not touching them here. Every caller and test import has to switch over, or the build breaks. Because the string is joined directly with `sessionId`, its trailing separator must stay the same. The existing save tests in this file, the grid tests and the wallpaper tests should keep passing unchanged apart from the new name. That is what shows the saved-file locations still match the returned path.